The dialog helper in SDKManager still types the existing fragment as the framework android.app.Fragment, even though the rest of the dialog code is moving to the support/compat fragment classes. Callers using the support FragmentManager and DialogFragment should be able to show dialogs through this helper without type mismatches.

Today showDialog starts a FragmentTransaction, looks up any fragment already registered under TAG, and stores the result in a variable explicitly typed as android.app.Fragment. It removes that fragment if present, then adds the new dialog with the fade transition and commits. Once the FragmentManager, FragmentTransaction and DialogFragment in this file come from the support library, probably via other import changes in the same effort, the lookup returns the support Fragment and no longer matches the framework type, so the code won't compile. I'm typing the variable as the imported Fragment instead. That ties it to whichever Fragment this file imports, so I need to check that the import is the support one. The redundant parentheses around ft are just noise, so I'm dropping them.

Nothing about the behaviour changes: an existing fragment under the same tag is still replaced, and the new fragment is returned. Other files that call showDialog with framework managers need a look so they pass support types. A test should show that a second dialog with the same tag replaces the first rather than stacking.